The AppBarLayout behavior subclass that stops a fling at an edge depends on an opaquely named import, `b.g.h.t`, and calls `t.f(target, 1)`. Nobody can tell what this does, and it breaks if those internal names shift. It should call the public AndroidX view-compat API instead, with the same behavior.

Right now `FixAppBarLayoutBehavior` checks whether a nested fling goes past an edge. That is an upward fling (dy < 0) while the offset is 0, or a downward one while the offset equals -child.getTotalScrollRange(). When that holds, it calls `t.f(target, 1)` on a class imported as `b.g.h.t`. The name is unclear. Going by the arguments, a target view plus a type of 1, which looks like the non-touch nested-scroll type, it is probably meant to stop nested scrolling on the target. I'll use `ViewCompat.stopNestedScroll(target, 1)` from androidx.core.view, which states that intent and depends on a stable public API.

The edge condition stays exactly as it is. Only the call and its import change. I still need to confirm that androidx.core is on the dependency list and check whether other files import the same `b.g.h` package. A test should fling past each edge and assert that the nested scroll on the target stops, and that flings away from an edge are left alone.